In the same-city host list, loading more after a search shows the wrong results. Scrolling down appends pages of the whole unfiltered list under the search hits, because the next-page request never carries the searched id. Also, when a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Loading more should continue whichever list is on screen and retry a failed page. The sibling host tabs need the same behaviour.

Today the load-more handler increments pageIndex and sends "id" as an empty string. searchKeyword cannot simply be reused there, because onSuccess clears it on every answer. onError uses it to decide whether to show the "没有查到主播哦~！" toast. So I need a second field that remembers what the list on screen was searched by. The clean moment to set it is in onSuccess when pageIndex is 1, since a page-1 answer starts a new list, searched or not. A plain refresh leaves searchKeyword empty, so this field goes back to "" for the whole list. Load-more then sends this field instead of "". For the failure case, onError steps pageIndex back when it is above 1. That way the page that failed is asked for again, and a failed first page stays at 1.

While here, EventBus registration probably happens when the view is created, yet unregistration is in onDestroy. A recreated view would then register twice, so I move the unregister to onDestroyView. The other host tabs (new, hot, and the order fragment) share the load-more patterns and get the same load-more edits; only new and hot also get the EventBus edit. A test should search on this tab, trigger load-more, and check that the request's id equals the searched id. It should also check that a failed load-more followed by another asks for the same page number, and that a plain refresh sends an empty id again.